Several comments in the Dashboard activity name methods and fields that do not exist in the code next to them. Examples are fetchChips, onLoginComplete, getBuddiesCount, startTime, rejoinTournament, loginWithFacebookToken, fetchRewardChips, joinTable and pendingMessages. Someone tracing the 501 "Buy Chips" path, the login reply, the rejoin dialog, the Facebook login or the reward ad ends up searching for names they can't find.

The comments should name the real calls and fields, and what they say about behaviour should stay the same. The splash screen's routing comment has the same problem and should be corrected too.

The Dashboard comments are useful. They record details that are easy to miss, such as the login handler calling the connection step even when sc is not 1, or the 1042 badge leaving out pending buddies. The trouble is that they describe this in terms of identifiers the code doesn't use. The login handler calls applyLoginResponse and then gameApi.sendNewConnection(), but the comment calls that step onLoginComplete. The 1042 branch reads PreferenceManager.getOnlineCount(), but the comment says getBuddiesCount. The non-fb free-chips branch tests appData.lastUpdate > 0, but the comment speaks of startTime. The click handler clears appData.messageQueue, but the comment calls it pendingMessages. In each of these the right name is in the code just below the comment, so these are clear naming slips.

Other comments point at code further away. These are the Buy Chips listener in the 501 branch, the calls inside showRejoinDialog, the Facebook profile callback, and the listener and reward callback in showRewardAd. For each one I need to open the method and read the real call before I write the name in. From what I expect to find, they are:
- sendChipsList for Buy Chips
- sendJoinTournament and sendLeaveRoom as the calls that take roomId
- sendResumeJoin and sendTournamentRoomList as the ones that take no id
- gameApi.sendProfileUpdate after the Facebook profile reply
- onAdShowedFullScreenContent as the callback that clears rewardedAd
- sendWatchRewardVideo in the reward callback
- sendJoinTableRequest as the join call whose third argument matches the tapped layout

I will confirm each of these against the method bodies, not assume it.

There are two other ways to deal with this. One is to rename the methods so they match the comments. That would touch GameApi and every caller, and it changes no behaviour, so it is a lot of churn for nothing. The other is to delete the comments. That throws away notes that are correct and worth keeping, such as "Rejoin logs an event, but Cancel does not", the Facebook cancel and error paths clearing loginPending, and "each badge is hidden when its count is zero". Fixing only the names keeps what the comments say and makes them searchable. So I will change only identifiers and keep every claim about behaviour exactly as it is. If I find a claim that looks wrong while I'm in there, that is a separate question and not part of this rename.

A few spots need care. The showRejoinDialog javadoc pairs two calls that take the id against two that take none, so the names have to go into the matching slots. The reward-ad comment currently names a method a(), which is unclear, and the real override is the full-screen-shown callback. Some comments have line breaks tuned to their width, and the new names are longer. The sendJoinTableRequest sentence now runs past the usual width, which is acceptable for a comment.

The splash screen has the same kind of drift. Its comment says non-join, non-DB-collection routing goes to openLoginScreen, but the else branch goes somewhere else. I will fix that name as well, after checking the else branch, so both files agree with their code. Other files probably deserve a similar pass, but I will keep this work to these two.

There is no runtime behaviour to test, because only comments change. The useful check is a mechanical one: every identifier named in these comments should resolve to a method or field that exists in the project. Searching the sources for each new name, and making sure none of the old names are left, pins that down. A normal build confirms that no code was touched by accident.